The download listener callbacks `onStart2` and `onFailed2` have confusing numbered names that suggest leftover or duplicate variants. Rename them to clearer names: `onStarted` and `onFailed`, so they read like `onPaused`, and implementers can tell what each event means.

The `DownloadListener` interface in `DownloadManager` declares `onStart2`, `onProgress`, `onPaused`, `onFailed2` and `onChanged`. When a download starts, `DownloadManager` calls `onProgress(task, 0f)` followed by `onStart2` with the file size, URL and extension. On failure it calls `onProgress(task, 0f)` followed by `onFailed2`. The "2" suffix is unclear, and nothing in the interface suggests a first variant exists. Naming them `onStarted` and `onFailed` matches the past-tense `onPaused`. This is a rename only. Signatures, parameters and call order stay the same.

Since this is an interface, every implementer has to be renamed in the same step or the build breaks. I know of `MusicListAdapter`, `BackgroundMusicFragment` and the listener in `DataTest`. Their `@Override` annotations will make the compiler point out any I miss. I still need to search the project for other implementations or direct calls to the old names. The `DataTest` listener sets its `failed` flag in the failure callback. That test should keep confirming that a failing download reaches `onFailed`.